On the user verification screen, two things go wrong. When the update-user call completes with a result that is not an update response, the app crashes instead of telling the user something went wrong. Moving on to the home screen should also reliably start that screen fresh, with nothing to go back to. Both matter because users get stuck or lose the app at the final step of verification.

Two spots need work. When the update-user call completes, the `Completed` callback does a hard cast of `result.result` to `UpdateUserResponse`. If the result holds null or some other type, this throws. I'll switch to a safe cast. When it comes back null, I show a short toast with `R.string.unknown_error`. The `when` then runs on `data?.getmUpdateUserResult()`, which is null in that case, so no branch matches and nothing else happens. I keep it this way rather than returning early, because the existing comment already says values other than 1 or 2 show nothing. A test should feed the callback a result with a null or wrongly typed payload and check for the toast and no crash. It should also check that result 1 still calls `performLoginCheck()`.

The second spot is navigation. The intent to `HomeActivity` sets `FLAG_ACTIVITY_CLEAR_TASK` on its own. That flag only takes effect when combined with `FLAG_ACTIVITY_NEW_TASK`, so I'm adding that flag so the back stack is really cleared. A test should check that pressing back from home does not return to verification.